The news list adapter calls the image loader through an unclear method name, and it has no way to refresh its stream ads on request from outside the adapter. Image loading should use the loader's readable entry points, and callers holding the adapter should be able to trigger an ad refresh.

Right now the adapter tags the thumbnail view with its URL and then calls ImageLoader.a with the URL, the view and a callback. The callback drops the result when the bitmap or view is null. The loader's entry points are being given descriptive names across the codebase, so `a` becomes loadImage. The arguments and the callback contract stay as they are, and so does the tag check against views rebound to another URL. This has to land together with the other callers, for example FocusNewsListAdapter, because `a` goes away and `loadImage` is reused for what `a` did, so anything left on the old names either will not compile or will call a different entry point.

refreshStreamAds is private today. It returns early when channelAdLoader is null. I am making it public instead of adding a wrapper, so the existing null guard still applies to callers outside the adapter. A test should pin down two things: calling it with no ad loader is a no-op, and a thumbnail whose view has been rebound does not receive a stale bitmap.